Three behaviours of the liquidaciones-de-haberes grouping entity are wrong. Truncating the description to a given length returns one character too few, and asking for length 0 throws. Once an entity is persisted, two instances count as equal by id alone, but their hash still depends on the description, so editing the description of an entity held in a hash set can make it unreachable. Duplicating an entity hands the copy the very same liquidaciones list, so edits to one list show up in the other. Each of these should behave as a caller would expect.

`getDescripcion(int longitud)` cuts with `substring(0, longitud - 1)`. With "Haberes" and a longitud of 5 it returns "Habe", not "Haber". With a longitud of 0 the end index becomes -1 and substring throws. The guard only truncates when the length is greater than longitud. So using `longitud` itself as the end index gives exactly longitud characters and stays in bounds. A longitud of 0 on a non-empty description now returns an empty string. A description that is already short enough still comes back unchanged.

`hashCode` takes `super.hashCode()` and mixes in `descripcion` as 31 * result plus its hash, counting null as 0. `equals`, once both sides pass `estaPersistido()`, decides by `igualPorId` alone. Two persisted instances with the same id and different descriptions are equal but can have different hashes, which breaks the contract. Changing the description of an entity already in a HashSet or HashMap also moves its bucket. I could make `equals` compare descripcion too, but that would change what equality means for persisted entities, and id-based identity is clearly the intent. Leaving descripcion out of the hash is the smaller fix. It stays consistent for the non-persisted branch too, since a coarser hash never breaks the contract. Whatever `super.hashCode()` mixes in still needs a look to confirm it does not vary while `igualPorId` holds, but that is outside this class.

`copiarA` passes `getLiquidacionesDeHaberes()` straight into the duplicate, so both entities alias one list. I want a new `ArrayList<LiquidacionDeHaberesDAO>` holding the same elements. It should be a shallow copy, because the liquidaciones are separate entities and should not be cloned. A null list stays null rather than causing an NPE. I need to check that `ArrayList` is already imported in this file. The explanatory comments near each spot should be updated to describe the new behaviour.

Tests should pin down several things. "Haberes" truncated at 5 gives "Haber", and longitud 0 gives an empty string without throwing. Two persisted instances with the same id but different descriptions are equal and share a hashCode, and a persisted entity stays findable in a HashSet after its description changes. After `copiarA`, the duplicate's list is a different instance with the same elements, adding to one list leaves the other untouched, and a null list copies as null.